In ClipCopier.copyClips, the local variable that holds the number of clips has a confusing name, todoClipDistribution_t, which reads like a twin of todoClipDistribution. The name should say what the value is, so that the early return and the per-clip share of progress are easy to follow.

In copyClips I take the clips from a VideoBook built on the source book and store clips.size() in todoClipDistribution_t. The method returns early when that is zero. Otherwise it divides todoDistribution by it to get todoClipDistribution, the progress share each clip gets. The "_t" suffix is unclear, and the name looks almost the same as the per-clip share, so a reader can easily mix the two up. The value is just a count of clips, so I'll call it clipCount.

This is a pure rename of a local, so behaviour does not change. The zero check still guards the integer division, and the division stays integer, with any remainder dropped as before. Because the variable is local to the method, nothing outside the file needs to change. Existing tests for copyClips should keep passing. At most a test could confirm that an empty clip list returns without calling progress, but no new test is strictly needed.